The view-pager web fragment calls its lifecycle and framework methods through short, unclear names like g0, h0, o0, q0, y0, A0, p, O and K0, and posts events through an unexplained eb.e_2 helper. Nobody can tell which AndroidX or EventBus API is meant, IDE navigation and override checks are useless, and it no longer lines up with the sibling web fragments that are moving to the same APIs. I want the fragment written against the real AndroidX Fragment, ViewModel and greenrobot EventBus APIs, with behaviour unchanged, so it can be maintained and reviewed like the rest of the app.

Right now the fragment is a thin subclass of BaseWebFragment2. Its newInstance stores the page URL under "key_web_url" via D0. It overrides g0 as its create hook and h0 as its view-creation hook, where it inflates fragment_view_pager_web_view through DataBindingUtil, builds the CartViewModel through f.c_2(y0()).l(...), and returns binding.t. Its pause and resume hooks, o0 and q0, call eb.e_2.b() to check registration, register and unregister. The SizeHolder handler reads errorMessage through d(), the arguments through a field p, a context through A0(), and shows RegisterAlertDialogFragment through K0(O(), null). The intent is readable from context, but none of these names tie the code to a documented API.

The plan is to give each of these the standard name its role calls for. Those are setArguments, onCreate, onCreateView, onPause, onResume, binding.getRoot(), LiveData.getValue(), getArguments(), requireContext(), and requireActivity().getSupportFragmentManager() for the AppUtils navigation calls. The event code uses EventBus.getDefault() with isRegistered, register and unregister, and the handler uses @Subscribe from org.greenrobot.eventbus, next to the ThreadMode import already there. I am not adding wrappers or keeping old aliases. Other files already use the plain names: BaseWebFragment2 now calls EventBus.getDefault().register(this) in its attach path, and MemberCardFragment overrides onCreate directly. A local shim would just keep the confusion alive.

For the ViewModel I use new ViewModelProvider(requireActivity()).get(CartViewModel.class). That keeps it activity-scoped, so this fragment sees the same CartViewModel, and the same errorMessage status, as the other screens that build it the same way. A fragment-scoped provider would quietly split the user status. The register dialog is shown with getChildFragmentManager(). I should confirm that this is the manager the old O() stood for, or at least that hosting the dialog as a child here is acceptable.

Registration needs care. BaseWebFragment2 already registers the same instance when attaching, and greenrobot throws if an already-registered subscriber registers again. So the isRegistered guard in onResume has to stay. The unregister in onPause also removes the base class's subscriptions while paused. That is worth a look, but it is how the code behaves today and I am not changing it here. In the handler, getArguments() is always set when the fragment comes from newInstance. But if "key_web_url" were ever missing, webUrl.equals would throw, so any other construction path needs checking. The wallet card URL literal that the handler compares against is also being updated. I need to confirm it matches the URL that callers actually pass in, or the dialog will silently never show.

Nothing else in this file's behaviour should move. The dialog still appears only when the size is 4, the status is present, the user is not a member, the URL matches, and "key_register_recommend_dialog_shhow" is false. I am keeping that misspelled preference key exactly as it is, because renaming it would reset users' stored flag. The base classes and MemberCardFragment are being converted alongside this, so the overrides must match the real Fragment signatures, or the compiler will reject the @Override annotations.

A test should cover several things. It should check that onCreateView returns the root of the inflated binding. It should check that resume then pause, repeated, neither throws nor leaves the fragment registered after pause. It should post a SizeHolder with size 4 and a non-member status for the wallet card URL, and verify the dialog is shown only while the preference flag is false. It should also check that member users, other sizes and other URLs show nothing.